The prayer-time module still makes its synchronous JSON GET requests through the old HttpRest utility, while the prayer-time data layer now has its own shared network helper. The location-based lookup in PrayerTimeController should use that shared helper as well, so that all blocking JSON fetches in the module go through one network path.

Right now PrayerTimeController builds a URL from the latitude and longitude, formatting both with an English DecimalFormat. It then calls HttpRest.getInstance().getJSONResponseGet(activity, url) and parses the string into a JSONObject when it is neither null nor empty. CityListTask and PrayerTimeCityController make the same kind of blocking call. I am moving all of them to NetworkHelper.getInstance().fetchJsonSync(context, url) so there is a single helper to maintain. Changing only the import and the one call keeps the surrounding parsing and the null/empty guard unchanged. That is less work than rewriting this code around an async API.

I still need to check a few things about fetchJsonSync. It should return null or an empty string on failure, the way the old call did, and not throw, or the existing check stops protecting the parse. It also has to accept a plain Activity as the context. Once every caller has moved, I will search for remaining HttpRest references before anyone deletes the old class. A test should confirm that a null or empty response skips JSON parsing and that a valid body is still parsed.